The message-doctor screen hands `this` to several separate helper objects: result callbacks, action lambdas and adapters. Those helpers need to reach the activity's view binding, list adapter, network monitor, photo and file result launchers, and the progress and alert dialog handles. While those members are private, the helpers cannot read or update them, so the screen cannot be wired together. The same need exists on the message fragment and the regulatory-label and scan-compare screens. Those members should be reachable from the helpers, and the screens should behave as before.

`MessageDoctorActivity` builds its collaborators with a reference to itself: `ActivityResultHandler(this, 0)` and `(this, 1)` for the two launchers, `MessageDoctorActionLambda(this, n)` for the lazies and the view-model factory, and `CallbackAdapter` and `TaskHandler` for the picker and message selection. These are classes of their own, not nested in the activity. Kotlin's `private` therefore hides `binding`, `adapter`, `networkMonitor`, `photoLauncher`, `fileLauncher`, `progressController` and `dialog` from them. The result handlers probably have to update the binding or adapter, and the dismiss logic has to clear the dialog handles. That is why these members need wider visibility.

I could turn the helpers into inner classes or add narrow accessor methods. Both would move far more code than opening up the fields. I'll drop `private` so they default to public. That matches what the sibling screens need as well: `MessageFragment`, `RegulatoryLabelActivity` and `ScanCompareActivity` get the same treatment for their bindings, presenters, launchers, dialog handles and formatters. Members that no helper needs stay private: `viewModelLazy`, `dialogDismisser`, `pendingRefresh`, `filePicker`, `onMessageSelected` and `linkPreviewLoader`. `internal` would also work and is worth weighing if any of the helpers live in the same module. That still needs a look.

The launchers remain property initializers, so registration still happens before STARTED, as the existing comment requires. The `lateinit` members now come with public setters. A helper that touches `binding` or `adapter` before `onCreate` assigns them will get the uninitialized-property exception, so callers must respect that ordering. The nullable dialog handles keep their null-safe handling. Tests should pin down that the project compiles with the helpers using these members, and that photo and file results reach the screen. Dismissing with no dialog ever shown should still do nothing.